The open-wallet final step no longer matches its presenter and view contract. The submit action calls a presenter method, and the view implements a loading callback, and neither matches what the contract now expects. The wait dialog shown on submit must still be dismissed reliably.

Today the submit branch shows a wait dialog with DialogTool.showWaitDialog and calls mPresenter.applyWallet(walletRequests). The view's hideLoading override hands control back to the presenter through mPresenter.onHideLoading. The contract has probably moved on. Submission now goes through applyWallet2. The view callback for ending the loading state is probably dismissLoading, and the view is expected to close the dialog itself. Sibling activities are being realigned in the same way, with renamed presenter calls and renamed view callbacks.

I'll rename the submit call to applyWallet2. I'll replace hideLoading with dismissLoading, which calls DialogTool.dismissWaitDialog directly instead of bouncing back through the presenter. This makes the view own both the show and the dismiss of the dialog, matching the existing comment that the dialog stays up until onAccountStatusLoaded or onSubmitFailed dismisses it. I still need to check three things in the contract and presenter: that dismissLoading is declared, that applyWallet2 exists with the same argument type, and that onHideLoading's removal leaves no dangling callers. A test should check that the wait dialog is dismissed after both a successful submit and a failed one.